Text styling across the UI goes through a helper with an unclear name, `e_2.c`, which sits under an `androidx.core.graphics` package even though it is not part of AndroidX. Callers should use a clearly named styling utility that lives in the app's own UI utils package. Text must look exactly as it does now.

In UserInviteCodeActivity the colour setup calls `e_2.c(4, binding.titleText)` and `e_2.c(2, binding.countText)`, where the integer picks a style preset applied to the TextView. The name says nothing about what the helper does, and the `androidx.core.graphics` package makes it look like a library API. I am moving callers to `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils`. I am not wrapping or aliasing the old class. That would keep the misleading package alive and leave two entry points for the same thing.

The signature stays the same, an int preset plus a view, and every call keeps its own preset number, so behaviour should not change. The new helper has to map each preset the old one handled, at least 1 through 4 as used here. The same rename has to happen in every other caller, including the fully qualified calls in LocationSearchFragment, ImageCategoryViewHolder and RecommendMsgView. A search should confirm that nothing still imports `e_2`. A test should check that `applyStyle` gives the same colour and typeface as the old helper for each preset.